The class that forwards each event to a set of handlers is called `EventDispatcher`, which is easy to confuse with `EventDispatcher2` and `Dispatcher`. The deep-link and logging wiring should ask for this handler-set dispatcher by a name that says what it does, so each binding's meaning is obvious.

Today `DeepLinkHandlersModule.provideEventDispatcher` takes the multibound `Set<EventHandler<Any>>` and wraps it in an `EventDispatcher<Any>`. `DeepLinkInitializer`, `LoggingFeature`, `LoggingModule` and `HandlerFactory.createDefaultDispatcher` all take or return that same type as their "default handler". `DeepLinksModule.provideDeepLinks`, however, types its `defaultHandler` as `EventHandler<Any>`, which does not match the initializer's parameter. I want a clear rename, not a typealias. An alias would leave the old ambiguous name in use, and I want every consumer to show which dispatcher it depends on.

So I rename the type at the source and update each import, parameter, return type and constructor call. In `DeepLinksModule` I also change `defaultHandler` to the handler-set type. That module still takes a `dispatcher: EventDispatcher<Any>` parameter, so I need to check what that name resolves to after the rename. A test should confirm the Dagger graph builds and that the provided dispatcher forwards events to every handler in the set.